The team overview's videos and news previews hand ContentCardUiModel items to the shared content-list rails and status row. Those rails only accept contentblocks.VideoUi cards, so the team page's cards cannot be shown or handled there. Each team content card should be usable as such a video card, with the same id, title and image.

Today ContentCardUiModel is a standalone final class holding id, title, imageUrl, meta, badge and link. The content-list rails and the status row work with contentblocks.VideoUi, so a team card is not something they take. I plan to make ContentCardUiModel extend VideoUi and pass id and title through in its constructor. The image URL goes in as thumbnailUrl, with null turned into an empty string because thumbnailUrl is a non-null String. Content, onClick and testTag stay null, so the list's own click handler gets the item. The card keeps its own public fields, so existing readers of id, title and imageUrl are unaffected.

A data class can't be subclassed, so VideoUi becomes an open class. That drops the generated equals and hashCode, so I write them by hand over the six fields. Equality also checks the runtime class, which stops a ContentCardUiModel from comparing equal to a plain VideoUi that has the same fields. Any callers of data-class-only members such as copy or componentN on VideoUi still need a look. Tests should cover the thumbnailUrl mapping for a null image URL, VideoUi equality and hashing, and the rule that a subclass instance is not equal to a base instance.